Several screen tests each carry their own private copies of the same helpers: tapping a button and reading the resulting toast, choosing an item from a list dialog, and cutting the network. These copies have already drifted apart; one toast helper does not wait for background work. The screen tests should share one consistent set of helpers so they behave the same and stay short.

CNICRegistrationActivityTest defines a private toastOf that resets ShadowToast, clicks, waits for a toast and returns its text. It turns the network off inline by calling shadowOf on the ConnectivityManager with setActiveNetworkInfo(null). TrackENCApplicationActivityTest and BillEstimatorActivityTest carry near-copies of the same code. The estimator's toastOf skips the wait, so a toast raised by a background task could be missed there. BillingJobsTest has its own goOffline and pickBank. The base class ScreenTest is where open, click, type, next, waitFor and text already live, so these helpers belong there as well.

I am putting pick, toastOf (the version that waits) and offline into ScreenTest and deleting the local copies. In this file, offline(again) replaces the inline connectivity call, and the now-unused shadowOf and ConnectivityManager imports go. The shared toastOf keeps the same signature, so the calls that pass R.id.btn_submit and R.id.btn_Next stay as they are. Its dangling javadoc comment still needs removing. The test should still check that with no network both buttons show "First Turn On Internet Connection", and that the existing assertions on the registered-CNIC toast keep passing.